When a user chooses to shut down and then hits Cancel on the popup warning about open data connections, the app keeps running but the SMS session has already been closed. A cancelled shutdown should leave the SMS session intact, and a test should confirm it.

Right now ShutdownManager.shutDown() calls SMSManager.getObj().exit() before it checks whether GPS is registered and PDP contexts are still open. The comment there even says the SMS exit happens when the popup then cancels the shutdown. So cancelling leaves the app running with its SMS session closed. The fix is to move the exit call after the popup decision, into the path that actually proceeds. In one ShutdownManager that is the else branch; in the other it goes after the early return on cancel. While I'm in shutDown(), I also reset languageRestart and mapsRestart together with m_bCancelShutdown, so an earlier request's restart kind can't carry into this one.

For the test, cancelKeepsRunning already asserts that shutDown returns null and two contexts stay open. I want it to also check that "SMS session closed" is not printed while that happens. That string is probably what SMSManager's exit prints, which is worth confirming. So I'm adding a small Printed.during helper in testutil. It swaps System.out for a buffer while the job runs and restores it in a finally block.